The playlist audio player misbehaves at both ends of its controls. When a playlist reaches the last ayah of its final surah, the automatic advance does not end. The view model wraps the index back to the start, so the player never settles into a clear stopped state. Next and Previous also do nothing unless audio is playing. A user who has paused, or whose playback stopped on an error, cannot skip. Playback should stop cleanly after the playlist's last ayah, and Next and Previous should move to the adjacent surah in any state.

Today `onNextIconClick` and `onPrevIconClick` both open with a guard: if `mViewModel!!.isPlaying()` is false they return. Otherwise they log the event, set `isPlayNextOrPrev`, release the player, cancel the timer, stop the progress indicator and call `playNext` or `playPrevious`. That guard is the whole reason the buttons are dead on a paused or stopped player. The stop sequence already brings the player to a halted state before moving on, so it does no harm when nothing is playing. I can drop the guard and keep the same order for both buttons, rather than adding a separate path for the stopped case.

The end-of-playlist problem lives in `getNextAyahFromPlayList`. When the current ayah is the surah's last, or `isNextSurah` is set, and the repeat count is reached, the view model bumps `playingIndex` and wraps past the end to 0. Explicit Next should keep that wrap. The automatic advance should not. So the view model returns null when `isNextSurah` is false and `playingIndex` is already `playList.size - 1`, and it leaves the Next path alone. In the fragment's advance code, the call passes `!isAyah` as that flag. A null there means the playlist is finished, so I return early with `surahVM.setIsPlayingState(surahVM.STOP_KEY)`. The return sits before `repeated` is reset and before `onPlayNext` runs, so no bogus surah id 0 goes to the callback and the UI is not left on the old ayah with a half-running player. The comments about sending 0 and keeping the previous ayah no longer describe anything, so they go.

For edge cases: a surah still inside its repeat count takes the other branch and never reaches the new null. A playlist with one surah stops after its last ayah on the automatic path. The later `nextAyah?.let` and `nextAyah?.sorah?.id` safe calls can stay. After the early return they are harmless even though the value is no longer null there.

A test should build a two-surah playlist, al-Falaq then al-Ikhlas. It should record each ayah shown and check that every ayah appears exactly once, in order. After al-Ikhlas's last ayah it should check that the current audio player is gone and `isPLaying` is false. Then it should tap Previous on the stopped player and expect al-Falaq 1. Finally it should pause, tap Next and expect al-Ikhlas 1, which covers both buttons working outside the playing state.